The import of org.robolectric.RuntimeEnvironment in this test base class sits in its own block, apart from the other org.robolectric imports. Fold it into the existing Robolectric group so the import ordering is consistent and tidy, and style or lint checks stop flagging it.

Right now RuntimeEnvironment is imported on its own, set apart by blank lines, between the android.widget imports and the com.aurelhubert and com.google imports. The rest of the Robolectric imports (Robolectric, ActivityController, LazyApplication, ShadowLooper) live together further down, after org.json and org.junit. That stray placement looks like an auto-import that landed in the wrong spot, and it breaks the alphabetical grouping the file otherwise follows.

I am moving the import so it sits right after org.robolectric.Robolectric and before org.robolectric.android.controller.ActivityController. That fits the existing alphabetical order within the group. I am also dropping one of the two blank lines that wrapped it. Nothing about behaviour changes, because an import's position has no effect on compilation or runtime. All that needs checking is that the class still compiles and the existing Robolectric tests run as before. No new test is needed.